On the library screen's shelf tab, the sign-in prompt does not follow the user's login state. A guest should be offered a way to sign in there, and a signed-in user should not see that prompt over their shelf.

In DashboardFragment, setupUserObservers has an empty body. Nothing ever sets the visibility of the loginLayout view, so it keeps whatever state the layout gives it, whether or not the user is signed in. The simplest fix is inside that hook. When it runs, I look up loginLayout in the fragment's view and set it GONE when UserInfoManager.userIsLogin(activity) is true, and VISIBLE otherwise. The view can be null if the hook runs before the view exists or after it is destroyed, so I use a null-safe lookup instead of requireView. I still need to check when setupUserObservers is called, so that a login or logout while the screen is open also updates it.

Both paths need tests. The favourites test probably runs as a signed-in user. After it taps the first tab of tabLayout and settles, it should assert that loginLayout is not shown. The screens test covers the guest side by finding loginLayout on the shelf tab.